Tapping a video in a NAS folder list and picking the Android system native player from the dialog should open the native video player without crashing the app. Right now this path is not guarded by a test, so a crash on a background thread along this route could go unnoticed. We need it covered, because a dead thread takes down the whole app process.

The streaming test class already checks playback through libVLC. Nothing covers the other route, where the user taps a video row, gets the player choice dialog and picks the native player. That route runs on the app's own threads, and an exception on any of them kills the process. Robolectric would probably not fail the test for that by itself, so I want a test that records such failures. I'll set up a temp NAS root with a Public folder holding a dummy clip.mp4 of 250000 zero bytes and start the NAS with AppDriver.startNas. Then I log in as admin, tap Public, tap clip.mp4, and choose the string android_system_native_player in the dialog. Short idle waits go between the steps.

The test must show two things. The next activity within 5000 ms is a NativeVideoPlayerActivity, and no uncaught exception shows up afterwards. To catch the second, I'll swap the default uncaught exception handler for one that collects throwables, and restore the original in a finally block so other tests are not affected. The assertion message prints the collected crashes so a failure is easy to diagnose.